The Kotlin activities that send NoHttp requests through CustomHttpListener no longer match the listener's declaration. It probably now takes a type parameter, and the anonymous subclasses built here are probably what keeps the build from compiling. Every screen that loads or posts data, such as certificate registration and listing, depends on these callbacks. The screens should compile again and behave exactly as before.

In this activity, the certificate-type lookup and the registration post each create an anonymous CustomHttpListener subclass. Each passes baseContext, the request, true and a bean class (CertificateLIstBean or CommonM) to the constructor, and the doWork override takes data: Any and casts it to that bean. If CustomHttpListener has become generic, Kotlin will not infer the type argument in a supertype call, so every one of these object expressions needs it written out. The same pattern appears in CertificateActivity, TrainExperienceActivity, AddWorkPriticeActivity, IntegralActivity and others, and probably in more files, so I have to update them all together.

I'm supplying Any as the type argument rather than the concrete bean. Every override already declares data as Any or Any? and casts inside, and Any keeps those overrides and casts valid with no further edits. Switching to CertificateLIstBean or CommonM would mean rewriting each doWork signature and dropping its cast, which is more churn than needed. I still need to check that doWork's parameter in the generic declaration accepts both the Any and the Any? overrides. The test is that the project compiles and each request still lands in doWork with the same bean type as before.